The members injector for OnBoardingStepFragment is declared against types whose names are unclear: an interface `a.a_2` and a provider `javax.a.a_2`. They are not the standard Dagger and javax.inject types, so the class does not fit the dependency-injection setup the app expects. It should implement Dagger's members-injector contract and accept standard javax.inject providers for the onboarding activity presenter, so it integrates with the component code like the other injectors.

Right now OnBoardingStepFragment_MembersInjector imports `a.a_2` and implements `a_2<OnBoardingStepFragment>`. It stores, receives and passes along a `javax.a.a_2<OnBoardingActivityPresenter>`, and that fully qualified name appears in the field, the constructor, `create` and `injectActivityPresenter`. The same simple name is used for two different roles, the injector interface and the provider, so neither role is obvious from reading the class. Nothing about those types lines up with `dagger.MembersInjector` or `javax.inject.Provider`, which is what the rest of the wiring should be built around.

The fix is to name the real types. I import `dagger.MembersInjector`, implement it for the fragment, and declare every provider as `javax.inject.Provider<OnBoardingActivityPresenter>`. I keep the provider fully qualified as the class already does instead of importing it, which keeps the edit narrow. The logic itself stays as it is. The constructor still only asserts non-null, so it checks nothing when assertions are off. `create` still just constructs the injector, and `injectActivityPresenter` still assigns `provider.get()` to the package-private field without a null check.

The sibling injectors in the presenter package carry the same `a_2` pattern. Those are ClockInOut, JobEditor, JobInfoFragment and ShiftEditor, and they need the same substitution so they all compile against the same types. Other callers probably reference these signatures too and still need a look. A test should confirm two things. First, that `create` returns something usable as a `MembersInjector<OnBoardingStepFragment>`. Second, that `injectActivityPresenter` sets `activityPresenter` to exactly the object returned by the supplied provider's `get()`.